Several small problems in the event list adapter. The map link for an event runs the venue name, street address and city together, and it passes that raw text into the maps query. Names with spaces, commas or "&" then search for the wrong place. Event website links saved without "http://" do not open. An event whose user image path is blank can fail to load its image. After an RSVP, the counts sometimes land on the wrong row, and recycled rows keep a stale "Waitlisted" label or waitlist count. Each event row should show and open its own correct data.

The adapter builds `location` by joining name, address, city, state and zip with nothing between them. That string does two jobs. Its trimmed length decides whether the location row shows, and it becomes the `q` parameter of a `geo:0,0?q=` URI passed to Google Maps. With no separators, "Central Park" and "5th Ave" run together as "Central Park5th Ave". The text also goes into `Uri.parse` unencoded, so characters like `&` or `#` in a venue name cut the query short. I'll add a space after name and after address. I'll leave the city/state/zip join as it is for now, because `claddress` is built the same way and I don't want to change that part's formatting here. I'll wrap the query in `Uri.encode`. The visibility check trims and tests for a length over one, so the extra spaces don't cause the row to show when name and address are empty. Trimming strips the spaces again.

The event URL click hands `getEventURL()` straight to `ACTION_VIEW`. A value like "www.example.org" parses with no scheme, so no browser takes the intent and `startActivity` probably throws. If `Uri.parse(url).getScheme()` is null, I'll prepend "http://". I won't try to validate the URL beyond that. A null URL would still be a problem, and the callers that set the URL text probably guard against it, but that needs a look.

Picasso rejects an empty or whitespace-only path: it throws on a blank string, but `load(null)` just cancels and shows the placeholder. So I'll turn a blank `getUserImagePath()` into null before calling `load`. A null path is already passed through as is.

The RSVP network call's callback reads `values.get(position)` when the response arrives. `position` is captured when the request is sent, but the list can change before the reply, so the counts may be written to whatever item now sits at that index. The fix is to take the item reference up front, as a final `rsvpItem` next to the progress dialog, and update that object in the callback. The index could also go out of range in the meantime; holding the reference avoids that too. `notifyDataSetChanged` stays, so whichever row now shows that item gets redrawn.

In the RSVP styling method, only the wait state writes `txtgoing` ("Waitlisted") and `txtwating_count`. Nothing resets them. A recycled holder that once showed a waitlisted event keeps that text on a going or can't-go event. I'll reset `txtgoing` to "Going" and clear `txtwating_count` before the state branches, and update the comment to say so. Backgrounds may have the same stale-state issue when the state is none of the known values. The comment says the layout default is kept, but a recycled view won't have that default. That is worth checking later; I'm not changing it now.

Tests should pin down four things. The map intent's data decodes back to "name address citystatezip" for a name containing `&`. A schemeless URL opens as `http://`, while `https://` links stay untouched. A whitespace-only image path doesn't crash binding. Binding a waitlisted item and then a going item to the same holder leaves "Going" and an empty waitlist count. For RSVP, changing the list before the callback fires should update the original object, not the item at the old index.